Several dialog listener classes in the app have names that no longer match how they are used across screens. The menu form screen still refers to `CategoryCreateListener` for its new-category dialog and to `MenuDialogListener` for both its photo picker and its delete confirmation. These call sites and their comments should use the project's updated listener names so the code stays consistent and compiles. The user-facing dialogs must behave exactly as before: same titles, buttons, arguments and outcomes.

In `MenuFormClickListener` three dialogs hand their clicks to separate listener classes. Case 1 builds an `EditText` with a category-name hint and gives the "Crear" button a `CategoryCreateListener(activity, input, 8)`. Case 3 offers "Tomar foto" and "Elegir de la galeria" through `MenuDialogListener` with action 0. The default branch asks for delete confirmation, and only its positive button passes `MenuDialogListener` with action 1. The listener classes are being renamed across the project; related call sites in other handlers are moving to new names too. This file then refers to types that no longer exist under those names, and its comments name the old class.

I only swap the type names at the three construction sites. `CategoryCreateListener` becomes `MultiChoiceDialogListener` and `MenuDialogListener` becomes `MenuFormChoiceListener`. Constructor arguments stay the same, and so do the action codes 0 and 1 and the 8 passed with the input. I also update the two comments about action 0 and action 1 so they name the class that is actually used. Java has no type aliasing, and keeping the old classes as thin subclasses would only add clutter. A direct rename is cleaner. Other call sites of these classes probably need the same update, and that still needs a look across the project.

Nothing should change at runtime, so a compile is the main check. A test should confirm three behaviours. The photo dialog still routes item picks through action 0. Deletion still happens only from the positive button, with action 1. Creating a category still receives the typed text and the value 8.